Robolectric tests that drive screens behind login have no simple way to begin as an authenticated member. Each test would have to script the login request against the stub shop server and then store the token itself. Tests need one shared way to log in as the seeded member and end up in the same state the real login screen leaves behind.

Host currently starts the stub ShopServer, builds an OkHttpClient that routes the API host to it, and hands that client to OkHttpUtils. Nothing in it handles authentication. Any test of a logged-in flow has to issue the password-login call by hand and write the token where the app expects it, and those copies will drift. I'm adding a static helper that posts to the login/password endpoint with mobile and password as query parameters, through the same client so the request reaches the stub. I close the response and don't parse it. Instead I ask the server for the token it issued via tokenOf. That probably keeps the helper working if the response body changes. Then I save it with UserInfoUtil.saveToken on the Robolectric application context, which is what the login screen does.

The seeded member's mobile and password become constants, so tests don't repeat the literals from seed.json. The helper relies on startServer having already set up the client. A test should check that after login, UserInfoUtil returns the same token the server reports.